The settings-menu tests do not exercise the app the way a user does. They build a bare activity, wire a board and its presenter by hand, and then do the board screen's share of the work themselves: applying the pending write mode, resetting the board, loading the picked picture and refreshing the background page. They also assert on internal event ids. A broken link between the menu and the real screen would still pass. The tests should open the launcher screen, reach Settings through the menu button, and check what the user would see: pixels, toolbar, saved mode and thumbnails.

Today SettingMenuTest starts a plain Activity and builds a DrawSurfaceView with a MainPresenter on it, without adding the surface to the activity's views. The test class implements DrawContract.ViewCallback and subscribes to EventBus so it can record MessageEvent ids. It builds SettingSecondView and SettingBgSetView directly inside a FrameLayout. For the write-mode switch it asserts on ids such as 1004, 1009, 1021 and 1005, and then plays the screen's part itself. It calls setWriteMode(AppConfig.pendingWriteMode) and resetBoard, and it calls MenuNavigator.onDialogDismissed by hand. For the custom background it calls loadBackground itself and pipes onLoadPictureFinished into refreshCustomBg. These tests therefore check the pages against my own copy of the screen's wiring, not against DrawBoardActivity.

The fix is to drive the real launcher activity. DrawBoardActivityTest already knows how to open it from the launch intent, with the XBH content provider and a fake surface. FileMenuTest needs the same thing. So I am moving that start-up into a shared BoardScreen helper rather than copying it again. The helper gives me menu(item), which dismisses any open popup, taps btLeftMainMenu and then the item. It also gives click, idle, until for background work, pixel, drag, pick and picture for the picker, and save. Touches go through activity.dispatchTouchEvent instead of surface.onTouchEvent, so the screen's own routing is covered. The test no longer implements the callback or registers on the bus. Every assertion becomes something visible: board pixels, ConfigUtils.getWriteMode(), and whether btEraser is shown while llEraserAll is hidden, which is how I tell the standard toolbar apart.

The assertions change with this. The launcher's default pen is red, where the old test set blue, so the ten-point test expects Color.RED on both finger lines. After switching to single point, the second finger's line stays white. I also add a one-finger drag that must still draw red, so single-point mode is proven to still accept touch. In the write-mode test I first draw a stroke. Choosing simple mode then raises a save prompt that needs a second OK, and the board is saved as a wb file through save. After that the mode is SIMPLE, the toolbar is not the standard one, and the stroke at (500, 300) is gone. Switching back to standard with an empty board needs only one OK and restores the standard toolbar. The class_mode property check stays.

For the background tests, a restart becomes a real close and reopen of the screen rather than a new board inside the same activity. The custom tile test opens the picker, answers it with a red picture, and waits with until for the thumbnail drawable. It then checks the board pixel and that ivAddBg is gone. The ok test becomes behavioural. Changing only the touch count must leave STANDARD and its toolbar in place. Changing only the mode must leave touchPointCount at 1.

There are edge cases around state. The constructor idles past the board's first second so that touches are taken. close dismisses any popup before destroying the activity, so a leftover menu does not leak into the next test. Tear down still resets touchPointCount and class_mode, and it now also clears persist.sys.std_touch.point, because the real menu writes it. setUp used to call AppConfig.reset and ConfigUtils.setWriteMode(STANDARD). I still need to check that a fresh launcher start gives a standard-mode, default-background board in each test. Otherwise BoardScreen has to do that reset.

Beyond this file, FileMenuTest moves onto BoardScreen the same way, and DrawBoardActivityTest's start delegates to it. The tests should pin down the user-visible results: ink where fingers went, the toolbar that matches the mode, a save before a mode switch on a drawn board, and background choices that survive a restart.